Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds" loop and of a "click the view with this text" search. The copies differ slightly and all fix the wait at ten seconds, though some slower recorder and transcription tests need longer. I want one shared, consistent version of each that every test can call.

The shared test helper file already has `idleUntil`, which idles the main looper, returns once `done()` holds, and fails with "timed out waiting" after a fixed ten seconds. Other test classes duplicate this logic. AdSdkTest has its own private `idleUntil`, which asserts at the end instead of failing inside the loop. VoiceFragmentTest has a `poll`, and the speech-to-text test uses a `waitUntil`. Click-by-text also appears twice, as `clickText` and a private `click`, and the translate-record test gets at it through `findViewsWithText` and clicks the last match.

I'll give `idleUntil` a `millis` parameter that defaults to 10_000. Existing callers keep their behaviour, and the speech tests can pass 20_000. Putting the parameter first keeps the trailing-lambda call style working. `clickText` moves here as a top-level function. It walks `ViewGroup` children depth-first, clicks the first `TextView` whose text matches exactly, and returns false when none does. That return value lets callers assert a click actually happened. The `ViewGroup` and `TextView` imports come along with it. Each test class then drops its private copy and imports the shared helpers. The tests that already use these helpers should still pass as they are, and that is the check.